ArrowsBoardView defines three frame loops inline as lambdas: the level-complete animation, the tap-ripple fade and the revealed-cell blink. That makes the view class heavier and spreads per-frame logic through it. Move these loops out of the view into one shared frame runner, one instance per loop, so the view only holds the runnables and the state they read and write. On-screen behaviour must stay exactly the same. That covers when each loop stops, when it reposts itself, when the level-complete callback fires, and when the "posted" and "scheduled" flags are cleared.

Today levelCompleteFrame, tapRippleFrame and cellBlinkFrame are Kotlin Runnable lambdas declared in the view. The level-complete loop does nothing and clears levelCompleteFramePosted once levelCompleteActive is false. Otherwise it invalidates, and once isLevelCompleteDelayElapsed reports true it clears the active flag and the delays, sets dotsSettled, invalidates again, invokes onLevelCompleteAnimationFinished, and only then clears the posted flag. The ripple loop removes expired tapRipples with a BoardEffectFilter built from one uptimeMillis value and the view. The blink loop does the same over cellBlinks.entries with a filter that takes only the timestamp. Both repost while work remains and clear their flag when none is left.

I plan to replace each lambda with an instance of an existing Java Runnable, ArrowsBoardAnimator. It is constructed with the view and an int that picks the loop: 0 for level complete, 1 for ripples, 2 for blinks. Its import path, unnamed.ArrowsBoardAnimator, is unusual, and I'm not sure why it sits there. I prefer one dispatching class over three separate ones because the three loops share the same shape: check for work, filter or finish, invalidate, repost. Keeping a small index costs less than three near-identical classes.

The animator reads and writes the view's state as plain fields from Java. So every member it touches directly needs @JvmField. Those are cellBlinks, tapRipples, levelCompleteActive, levelCompleteDelays, levelCompleteFramePosted, dotsSettled, the two other flags, and the three runnables themselves, since the animator reposts by reading arrowsBoardView.tapRippleFrame and the others. I could instead have the Java side call generated getters and setters. But direct fields keep the loop bodies the same as the Kotlin they replace. onLevelCompleteAnimationFinished stays a normal property, and the animator has to go through getOnLevelCompleteAnimationFinished(). The animator also has to use the ordinary standard-library calls: emptyMap, removeAll, and a removeIf lambda that casts the filter result. Today it calls helpers whose names are unclear. isLevelCompleteDelayElapsed and levelCompleteStartMs are probably reached through accessible members, but that still needs a look.

The ordering matters in a few places. Clearing levelCompleteFramePosted only after the callback matches the current code. If the callback starts another completion animation, it still sees the flag set while it runs, and I must not reorder that. Ripples must be filtered against one timestamp for the whole pass. Blink removal must go through the map's entrySet so expired entries actually leave cellBlinks. Initialising the runnables with `this` inside property initialisers is fine, because they run only when posted, after construction.

Tests should cover each mode. The level-complete runner with an inactive view should only clear the posted flag. Once the delay has elapsed it should set dotsSettled, empty the delays, and call the callback before levelCompleteFramePosted goes false. The ripple and blink runners should drop only expired entries, repost while entries remain, and clear tapRippleFramePosted or cellBlinkScheduled once the collection is empty.